Every dialog in the app extends the framework DialogFragment directly, so there is no single place to give all dialogs shared behaviour. The consent dialog, and every other dialog, should inherit from one common app-level dialog base so behaviour applies uniformly.

Right now LegalAndConsentAgreementDialogFragment extends androidx DialogFragment directly, like VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog and the other dialogs. Each one talks to the framework class on its own. Anything that all dialogs should do alike would have to be copied into every subclass. I plan to move them all onto the shared MobiDialog base in com.garvotia.hopes.cura.view.

I'll only swap the import and the superclass and leave the dialog bodies alone. MobiDialog probably extends DialogFragment, so show(), dismiss(), onCreateDialog and getArguments should keep working. I still need to confirm that. The consent dialog also implements several callback interfaces, and I need to check that MobiDialog declares nothing that clashes with them. The same is true for its logout-on-close paths and its onCancelAction(2) call. Other dialogs beyond these probably need the same switch. A test should show and dismiss the consent dialog and confirm that it still logs out and reports approval.